The non-zip download path in WriteFileSemZip.write leaks file handles. If the download or a write fails partway, the input stream and the output file are never closed, so descriptors pile up and the file can stay locked. Both should always close, even on error.

Right now write opens the stream returned by download(url), creates a FileOutputStream on getDestinateFolder() plus the file name, copies in 1024-byte chunks, and only then calls fos.close() and is.close(). Any exception from read, write, or the FileOutputStream constructor skips both closes. If the constructor fails, for example because the folder is missing, the already open download stream is leaked. If a write fails, both streams are leaked.

I'll switch to nested try-with-resources. The input stream is the outer resource, so it closes even when opening the output file throws. The output stream is the inner one, so it closes before the input. The copy loop and the empty-folder check that throws stay as they are. The zip-handling classes are getting the same resource cleanup. A test should have download return a stream that throws mid-read, then check that both streams get closed and the exception still propagates.